The fan log recommendation adapter, and similar adapters and presenters, are configured through Java-style setter calls such as setList, setListener and setHolderContentId. Call sites should instead use plain Kotlin property assignment, so the code reads idiomatically and is consistent across the view holders that share the adapter.

Every view holder that shows recommended follows builds a FanLogRecommendFollowAdapter and wires it with setList and setListener. On each bind it calls setHolderContentId before notifyDataSetChanged. This one does the same: it clears rvFanLogRecommendFollowList, refills it in place, sets the content id and refreshes. The setter methods are probably being replaced by Kotlin properties named list, listener and holderContentId, so these call sites have to switch to property assignment or they stop compiling. I'm keeping setHolderIsFanLog as a method call, since it isn't part of this conversion.

Behaviour should not change. The adapter still gets the holder's own list instance, and that instance is mutated in place rather than reassigned. The content id is still assigned before notifyDataSetChanged, so redrawn rows see the current item's id. The other view holders, TotalContentsAdapter and FanLogDetailActivity (with its image adapter and presenter) need the same edit. A test should check that the recommendation rows still redraw with the correct content id and click listener after a rebind.